In the teacher list, a teacher with no teacher detail shows a stale role line and a stale avatar left over from whatever item the recycled row displayed before. These rows should show an empty role line and the default user icon, so one teacher's info never appears under another's name.

In `setItemValues` the name is always set. The role text in `txt_role` and the `headicon` image are only touched inside the `teacherDetail != null` branch. RecyclerView reuses view holders, so when `getTeacherDetail()` returns null, both views keep what the previous bound item put there. The existing comment already admits this. The fix is to give that branch an else that writes defined values: an empty string for `txt_role` and `R.mipmap.usericon_default` for `headicon`. That is the same default the detail branch falls back to when it has no icon of its own.

I could instead reset both views at the top of the method before the branch. An explicit else is simpler, though, and it doesn't touch the detail path. The comment needs to describe the new behaviour. A test should bind a holder with a teacher that has detail, then rebind the same holder with one that lacks detail, and check that the role text is empty and the default icon is set.